After a WeChat code login, a user whose server profile already has both an image and a nickname is sent to the main screen, but the WeChat profile upload still runs for them. That upload should run only when the profile is incomplete, so that a complete profile is left untouched.

In the login callback in LoginCodeActivity, the code stores userInfo and checks whether getImage() or getNickName() is empty. If either is empty, the branch does nothing, so the dialog stays up and navigation waits for uploadProfile. If both are present, it jumps to MainActivity and finishes the activity, but it then falls through to the upload block anyway. That block fills empty server fields from WeChat values, so for a complete profile the upload is pointless, and it runs after the activity has already been finished.

The smallest fix is a return right after finishActivity() in the complete-profile branch. That leaves the incomplete-profile path exactly as it is. I could restructure the if/else, but the early return is clearer. I also need to update the comment above the branch, which currently says the upload runs in both cases. A test should pin down that a complete profile navigates without calling uploadProfile, and that a profile missing only the image, or only the nickname, still uploads and navigates only after the upload.